The star-toggle click handlers in the discover fragments (the completion list and the newest list) name their ResourceResponse.ListBean variable speechBean. That name suggests a speech item, which these rows are not, and it misleads anyone reading the code. The name should match the type. Behaviour must not change.

In DiscoverFragmentFragment.onStartClick, and in the onClick on normalAdapter in DiscoverNeweastFragment, the handler takes the ResourceResponse.ListBean at the clicked position and keeps the row index in mIindex. It reads getStar() into mStar and getId() into id, then toggles the star. A value of 0 or 2 becomes 1, and 1 becomes 2. The local holding the bean is called speechBean, probably copied from a speech-related screen, and that name has nothing to do with these rows. I'll rename it to listBean in both places so it follows the type name, and leave the toggle logic and the fields alone.

This is a rename of a local variable, scoped to each handler, so nothing outside needs to change. I'll check that no other use of speechBean is left in these handlers and that the fragments still compile. No new test is needed. Any existing check on the star toggle should still pass: 0 and 2 go to 1, 1 goes to 2, and the right row index is kept.